Nothing checks that PDF object type codes resolve to readable names, so a regression in enum registration or name lookup could slip by unnoticed. Add a test that confirms known type codes map to their expected names, for example 1 to "Null" and 0xc to "Header".

The parser tests cover tokenising, parsing and writing PDF objects, including failure cases such as a missing endobj, but none of them touch how type values get their names. Name lookup lives in PdfReaderContext. The engine's enum base, TypeEnum, now extends it, so engine enums share its registration and lookup. ObjectType is probably registered through that path. I want a small check that lookup by class and numeric value returns the registered name. That ties the enum plumbing to a concrete type the parser relies on.

I add the test to this parser test class and do not open a separate one, because ObjectType is what these tests produce. I pick two values: 1, expected to be "Null", and 0xc, expected to be "Header". A low code and a higher hex code both resolving shows the lookup is not an off-by-one. The test calls PdfReaderContext.getName directly with ObjectType.class, which needs imports for both classes.